When a request fails and the server sends back an error body that isn't valid `ErrorResponse` JSON (for example HTML, plain text or an empty body), the app can crash instead of showing an error. The delivery-update and remove-request failure paths, like the other models, should always report something: the server's message when it can be parsed, otherwise the generic bad_request text.

Each error handler reads `response.errorBody().string()`, passes it to `gson.fromJson` as `ErrorResponse`, logs `errorResponse.toString()` and forwards `getMessage()` to `onUpdateDelireryFailed` or `onRemoveRequestFailed`. Only `IOException` is caught. A malformed body makes Gson throw an unchecked parse exception. An empty body probably makes `fromJson` return null, and then the `toString()` call throws a NullPointerException. Neither is caught, so the failure escapes the Retrofit callback and the listener never hears about it.

I will widen each catch to `IOException | RuntimeException`. I could catch Gson's syntax exception and check for null separately, but one multi-catch covers the parse error, the null result and a null `errorBody()` with the same fallback, and it stays close to the existing code. I will also update the comment, which still says an IOException falls back. The same change goes into the handlers in the other models so they all behave alike. One edge case: a RuntimeException thrown inside the listener's own failure callback will now be caught too, and the listener will be called a second time with bad_request. Tests should check three cases: a valid JSON body forwards its message, while a malformed body and an empty body each give exactly the bad_request string.